Across the profile screens, a failed request leaves the user with nothing to go on. If loading the profile details or sending a name, company, school, introduction, avatar or real-name request hits a network error or gets back a body that is not the expected JSON, no message appears. The loading overlay can stay up for good, and code that reads a missing status code can crash. Each of these failures should hide the loader and show the network-error message. A 403 should log the user out cleanly. On the real-name screen, the app should refuse to submit without both ID photos, and re-picking a side should send the newer photo. The profile tests need to pin this down.

Right now the request callbacks in EditMyDataActivity, and in the update screens such as UpdateSchoolActivity, leave onError empty. The message field starts out null, and the status check is code.equals("200"). When the server cannot be reached, nothing is shown. When the body is something like an HTML 502 page, the JSON parse fails and code stays null, so code.equals throws. In EditMyDataActivity the loader comment says outright that only a 200 hides it, so a 403 or any other status leaves the overlay covering the screen. The same pattern shows up in ReportActivity and JobDetailsActivity, so I am fixing the callbacks there as well.

The fix is the same in each callback. I give message a default of the network_error string, so a toast is never empty. I flip the comparisons to "200".equals(code) so a null code is harmless. I make onError hide the overlay and show network_error. I also hide the loader on the 403 branch and the catch-all branch, not just on 200. In JobDetailsActivity the header and phone taps read getDetailBeanList.get(0), which fails while the list is empty after a failed load, so those taps should simply do nothing until the list is filled. The update screens never showed the overlay at all, so the button click now shows it and every outcome hides it. I considered one shared callback base class, but each screen has its own overlay fields and its own 403 handling. Local edits keep this change small and easy to review.

For the tests, I assume the fake backend lets me make one path fail: with no body for a network error, or with a given body for a bad reply. A heal call restores normal service. A helper that checks a failure toast was shown on a view tree may already be in JobTest or may need adding; that still needs a look. ShadowToast.reset between cases keeps one toast from satisfying the next check. The bad-body cases are asynchronous, so I wait for the overlay to go GONE, or for the toast count to reach one, before checking.

For the profile load in EditMyDataActivity, I keep the activity controller so I can go back to it and trigger getUserDetail again under each failure. For each update screen, I first check that the overlay starts GONE. Then a network failure has to produce the toast. A 403 body has to clear the token in logInfo and leave the overlay GONE. After that I restore the id and token that login returned and heal the backend, and the existing happy-path typing and submitting runs as before. The avatar flow gets the same two failure cases through receiveResult before the success case.

For real-name verification I also want two behaviours pinned down. Submitting before any photos are picked should toast "请上传身份证正反面照片". Picking the front twice should send the second file. The rest of the RealNameAuthenticationActivity code still needs a look to confirm both. To check the file name the app actually sent, I read it through reflection on the backend's private d.files map, keyed by the last segment of the stored URL, and then its fileName field. That is brittle, but it avoids widening the backend's API just for one assertion.

The edge cases I care about are a null code, a null message, the overlay never stuck visible, and the token really cleared on 403. The tests assert each of these, and the real-name assertion becomes "李明 2 front2.png".